The number test has several faults. If the app is paused while a number is being spoken, the round stalls after returning and never moves to the next number. The result dialog always shows three stars, whatever the player scored. Tapping back can crash when the screen is not fully set up yet. After the screen closes, the timer and sound players are not cleaned up. The wanted behaviour: the spoken number resumes and the test continues, the dialog shows only the stars earned, back always works, and nothing keeps running after the screen is gone.

Right now onPause releases numberPlayer and sets it to null. That stops the sound, but it also throws away the completion listener, and that listener is what moves the test to the next number. After a pause in the middle of a number, nothing ever advances the round. onResume does nothing except resume the ad. Separately, the result dialog shows star views at starIds[1] and starIds[2] unconditionally, so every score looks like three stars. The back handler loads its animation with `context` and writes into `extras`. Either may still be null when the handler runs, probably because they are assigned later in setup. onDestroy only tears down the ad.

For the sound, I will pause instead of release, and only when numberPlayer.isPlaying(). A flag, numberPaused, records that onPause did the pausing. onResume then starts the player again, but only if the flag is set and the player still exists, and it always clears the flag. A paused MediaPlayer keeps its position and its listener, so when the number finishes the normal completion path advances the round. I considered keeping release and pushing the test forward by hand in onResume. That would duplicate the completion logic and skip the rest of the spoken number, so I am not doing it. Guarding with isPlaying avoids calling pause on an idle or completed player, and it avoids starting again a sound that had already finished.

Since onPause no longer releases anything, onDestroy has to do the cleanup. It will cancel the timer, so it cannot fire against a dead activity, and release numberPlayer, effectPlayer and clickPlayer, each after a null check. For the stars, the first one stays always visible, the second shows only when starCount >= 2 and the third only when starCount >= 3. For back, I will load the animation from `this` and give `extras` a Bundle at declaration, so it is never null. The other test screens share these faults and get the same treatment.

Tests should check four things. Pausing during a number and resuming still advances to the next number. Pausing while no sound plays does not start one on resume. Scores of one, two and three show one, two and three stars. Back works right after launch without throwing.